The highscore table should use the project's shared scrolling and styling setup instead of its own custom scroll pane and its own set of label-style lookups. The ranking view and the policy and perk screens are moving to that shared setup in the same pass, so fonts, spacing and scrolling match across screens. The table should also show the scores that belong to the current player's name, not a slice picked by the game state's chunk index. Ranking, the 100-entry cap and long-name handling must keep working as they do now.

Right now `ScoreTable` wraps its rows in a `ScoreScrollPane` built from `assets.getSmallFont()`, and places that in an `OlKYrC` container sized to the full width and 0.76 of the height. The top inset of `root` is the height times `GameAssets.getPadding()`. Row styles come from `getNameStyle`, `getLongNameStyle` and `getScoreStyle`, and the entries come from `ScoreBoard.getInstance().getChunk(game.getGameState().getChunkIndex())`. So this table has its own scroll widget and its own style lookups, and it depends on a chunk index that has nothing to do with who is playing.

The other screens are being moved onto one set of accessors. `AcceptPolicyScreen` and `PerkScreen` create a plain `wRbnlE` with `getScrollStyle()`, and `RankingView` drops `RankingScrollPane` for the same `wRbnlE`. `PerkScreen` computes its top inset from `GameAssets.getUiScale()`. I want `ScoreTable` to follow that pattern. I declare `scrollBar` as the standard scene2d `wRbnlE` and build it from `rows` and `assets.getScrollStyle()`. I compute the root inset from `getUiScale()`. For the rows I use `getLabelStyle` for names and for the rank label, `getCreditsFont` for long names, and `getNumberLabel` for scores. I could keep a thin table-specific subclass instead, but that brings back the separate widget the other screens are dropping. Passing a font where the other screens pass a scroll style would also keep the two kinds of call different.

For the data, I replace the chunk lookup with `ScoreBoard.getInstance().getTopScoreful(game.getGameState().getPlayerName())`. Its name suggests it returns the top scores tied to the player. I still need to check its ordering and whether it ever returns null, because the loop calls `scores.size()` straight away.

The loop itself stays as it is. It runs while `i < Math.min(100, scores.size())`, and the only increment is the `++i` inside the rank label, so each entry produces exactly one row and numbering starts at "1.". Names longer than 18 characters switch to the long-name style. Names longer than 25 characters are cut to 22 characters plus "...". A name of exactly 19 to 25 characters therefore changes style but is not shortened. An empty list should produce only the header and no rows. The `OlKYrC` container, its sizing, the `Hwhyyc(scrollBar)` placement and the `lastScrollY = -1` field all stay as they are, so any code that saves and restores the scroll position should still work against the new scroll type. I still need to check that it only uses methods the standard pane provides.

Outside this file, `ScoreScrollPane` may have no callers left once this table stops using it. The old style getters may be unused too, depending on the rest of the project. `GameAssets` must provide `getScrollStyle`, `getUiScale`, `getLabelStyle`, `getCreditsFont` and `getNumberLabel`, and `ScoreBoard` must provide `getTopScoreful`. I should confirm all of these exist before building.

A test should give the board more than 100 entries for one player name and check that exactly 100 rows are built, ranked from "1." in order. Separate cases should cover an 18-character, a 19-character, a 25-character and a 30-character name, checking the style switch and that the 30-character name becomes 25 characters ending in "...". An empty board should render only the header. Another case should give entries for a second player and confirm that only the current player's name drives which scores appear.